Tests that drive the app to a state where a download is running and the test backend deliberately stalls it cannot move on. Waiting for the expected screen, or settling after a service start, keeps waiting on that stalled background work until the timeout hits. Once the awaited condition is met, the wait should finish promptly, even while such background work is still running.

Today `until` polls its condition and calls `settle()` between checks. `settle` idles the main looper, follows starts, removes finished activities and loads pages. It resets its quiet timer whenever anything changed, the main looper is not idle, or `backgroundBusy()` reports work. It only returns after more than 400 ms of quiet, or when its 15-second budget ends. So a download that the backend stalls keeps `backgroundBusy()` true. Every settle then runs to its deadline, and a test waiting for a screen that is already showing still pays the full timeout. In UpdateTest, `runStart` also calls a plain `settle` after starting the service, so it hits the same wall.

I'll give settle a private variant that takes the awaited condition. The condition only excuses background work, so `backgroundBusy() && !done` is what resets the timer. Changes and a busy main looper still reset it, so pending UI work is still drained. Public `settle()` passes a condition that is never true, so its behaviour stays as before. `until` passes its own condition. `runStart` should just return the host, leaving callers to wait with `until`. A test should pin down that a flow with a stalled download reaches its expected screen without timing out.